The msisdn element in a GetDedicatedAccountOffers response is read and written in this package's namespace. The request's msisdn and the INOUT msisdn holder both use an unqualified msisdn. As a result, a response's unqualified msisdn probably unmarshals to null and is marshalled with the wrong namespace. It should be unqualified so it round-trips consistently.

Right now every element of GetDedicatedAccountOffersResponseType is qualified in the package namespace, and that includes msisdn. The comment says this matches the targetNamespace of the OUT holders. msisdn is not an OUT holder, though. The INOUT msisdn holder and the request's msisdn are unqualified. When unmarshalling runs without validation, an element that doesn't match is simply treated as missing, so an unqualified msisdn in the payload probably comes back null. Marshalling also writes msisdn in a namespace the other side doesn't use.

The fix is to give msisdn's @XmlElement an explicit empty namespace and keep required = true. I'll update the comment so it states the exception. I'm not touching the namespace for the whole package, because the balance and other OUT fields do need to stay qualified. The field name and its place in propOrder stay as they are, so element order is unaffected. The test should unmarshal a response with an unqualified msisdn and check that the value is populated. It should also marshal and check that msisdn comes out without a namespace while the balance stays qualified.